The push request functions, including the one that retrieves messages from the website, still call the networking holder and helper methods under names that the shared layer no longer uses. They need to work against the current networking API, with no change to what they fetch or how replies are parsed.

Right now retrieveMessagesRequest reads the endpoint from the "APIMessages" setting with a null default. It builds a metric for a GET and a plain request from that URL through CompatHelpers, then hands both to ApiHolder's client, which parses the reply into Messages. The shared holder and helpers are probably being renamed, so every call site has to use the new names. That covers the client accessor, the metric factory, the request builder and the call that runs the request. I could keep the old names as aliases inside the helpers, but that leaves two spellings for the same operation. I would rather move every caller over in one go.

The sibling push functions follow the same pattern and must change in step: retrieving preferences, updating preferences and updating the device id. The Messages reply model, a Moshi class with a list of messages, is also set up. Behaviour must stay the same. The request is a GET with no body, a null setting still passes straight through to the helpers, and the reply type stays Messages. A test should pin down the method, the configured URL and the parsing of a messages payload into Messages.